The singleton that collects screens wanting the send result of chat messages shown in lists (greetings sent from a list) has a generic name that says nothing about its job. It is easily confused with the EventBus registration these screens also hold. Give it a name that says what it does, and update every user.

Today `EventRegistry` is a double-checked-locking singleton. It keeps a `CopyOnWriteArrayList` of `MessageSendResultListener` callbacks. `MessageSendQueue` calls `dispatchSent` or `dispatchFailed` on it only when the bean type is "show". `NewTrendsListFragment`, `RecommendFragment` and `TopicTrendListActivity` register with it and unregister later. Both fragments also register with EventBus for a different lifetime, and comments in them explain the two pairings side by side. The name `EventRegistry` reads like another event bus, and that muddies those comments. I rename the class to `MessageSendResultRegistry` because it matches the listener interface and the class doc. Giving it a new name is cleaner than adding a wrapper or a comment explaining the old name.

This is a pure rename with no change in behaviour. In this fragment only the import and the register and unregister calls in the setup code and in `onDestroyView` change. The lifecycle pairing stays as it is. Every other user must move with it: the send queue, the activity, `RecommendFragment` including its comment, and the `{@link}` in the listener's javadoc. I still need to search the project for any other reference, including strings or reflection. A compile plus the existing tests that check listeners still receive sent and failed results should be enough.